The client screens hard-code the bounds and step sizes of several settings. The radius slider and the radius screen assume a radius from 1 to 90. The columns slider assumes a minimum of 1. The remember-time slider assumes 5-second steps starting at 5. The hint-delay slider assumes -1 means "off" and steps of 500 ms. If the shared config or the client settings ever change one of these limits, the screens quietly disagree with them. I want every screen to take these limits from the same place the settings themselves use, without changing what players see today.

Right now the settings screen turns slider positions into values using literal numbers. The radius slider maps its 0–1 value with `(radius - 1) / STEPS` and back with `1 + round(value * STEPS)`. The columns slider does the same with a base of 1 and `STEPS` of 8. The remember-seconds slider uses 5 both as the base and as the step. The hint-delay slider treats -1 as off, step 0 as off, step 1 as immediate, and adds 500 ms per further step. `RadiusScreen` repeats the radius range: it clamps with `Math.clamp(radius + delta, 1, 90)` and passes 1 and 90 into the hint text. None of these numbers is tied to the config that actually validates the values.

That is the whole problem. The limits exist in two worlds, the config and storage side and the UI side, and only habit keeps them equal. Anyone tightening the radius range or the remember-time step in the config would have to find every literal in these screens as well. If one is missed, the slider can offer values the server rejects, or the hint line can advertise a range the clamp no longer enforces.

I'll make `ModConfig` own the radius bounds (`MIN_RADIUS`, `MAX_RADIUS`), since the server side cares about them. The purely client-side limits go in `ClientSettings`: `MIN_COLUMNS`, `MIN_REMEMBER_SECONDS`, `REMEMBER_SECONDS_STEP`, `HINTS_OFF` and `HINT_DELAY_STEP_MILLIS`. I could also derive each slider's `STEPS` from a max and min, but I'm leaving the step counts as they are for now. Changing them would alter the slider granularity, and this work should be behaviour-neutral. Whether the radius slider's `STEPS` lines up with `MAX_RADIUS - MIN_RADIUS` still needs a look.

One detail matters in the remember-seconds initial value. The old expression divided by the double literal `5.0`. With an int constant, I have to cast to double before dividing, or integer division will snap the starting position. In `stepOf`, the off check has to compare against the same sentinel that `millis()` returns and `updateMessage` tests. Otherwise an "off" setting could be read back as a delay. While touching `RadiusScreen`, I'll also rename the unclear render parameter `a` to `delta`.

Tests should pin that the constants keep today's values: 1, 90, 1, 5, 5, -1 and 500. They should also check that each slider round-trips. Showing a radius, column count, remember time or hint delay should give a position that maps back to the same value, including the off and at-once ends of the hint slider. Finally, the radius screen's clamp should stop exactly at the configured minimum and maximum.